The network request and response-listener API is used inconsistently across the app. Callers invoke GET requests by several different method names and implement the response callback under several different names. The steering controller should follow the one agreed convention, so that every response listener receives its results the same way.

HncSteeringController.requestSteering builds an ApiRequest with the tag "REQUEST_TAG_HNC_STEERING_CONTROL" and fires it with execute(true, true). The controller implements ResponseListener through an onResponse(tag, response) method. Other classes in the same refactor use other names for the same things. OoklaSpeedTester calls execute and onResponse, NWDetailActivity uses onResponseReceived and executeWithBody, and WifiSettingFragment uses get and processFinish. Those classes are moving to invokeGetRequest (or invokePostRequestWithOutParams for NWDetailActivity's body request) and onResult. Since the ResponseListener callback is becoming onResult, this class has to rename its override, or it no longer implements the interface and will not compile. I keep this to a rename, not an adapter or alias.

The boolean arguments (true, true), the tag, the status_connecting message and the body of the handler all stay the same. That includes the case-insensitive "Ok" success check and the fallback to generic error text. Other implementers of ResponseListener probably still need a look. A test should confirm that an "ok" reply in any case reaches the callback as success and that any other reply reports the error.